The remote config setup registers feature-flag user overrides through the feature-flag UI module and the gesture flags. That module is not ready yet, because it waits on the feature-flag sheet (issue 10), and it keeps the app from building. Remote config should still be pushed as a provider, and the override step should be parked until the sheet lands.

Right now SetupRemoteConfigAction pushes the remote config provider onto app.featureFlagManager.providers. It then checks FeatureFlags.gesturesAllowUserOverride and, if that is true, builds a list of FeatureFlagUi entries and hands it to the initializer as overriddenFlags. That block depends on FeatureFlagInitializer, FeatureFlagUi and app.settings.flags.FeatureFlags, which belong to the feature-flag sheet work that is still pending. I want to keep the code intact so it can come back easily. So I comment out both the three imports and the whole if-block, and I label each with the same note pointing at issue 10. I prefer that to deleting the code or stubbing the types.

The provider push stays in place, so remote values still reach the manager. The only change in behaviour is that no flags are offered for user override, which is the same as the remote value being false. Other files that reference the sheet probably need the same treatment. A test should confirm the provider is still registered after the action runs.